The adapter overrides onCreateViewHolder and onBindViewHolder with the parameter names p0 and p1, so the bodies read as p0.reveive, dataList[p1] and so on. That makes the click and delete wiring harder to follow and to review than it needs to be. We want the parameters to carry the usual RecyclerView meanings (parent and view type on create, holder and position on bind). We also want the homePath image line tidied, while the behaviour, the comments and the listener semantics stay exactly as they are today. Related adapters and callbacks are getting the same naming cleanup.

Today onCreateViewHolder takes p0 and p1. It returns an EmptyHolder built from R.layout.empty_view when p1 is -1, and otherwise a FileDoutiqueHolder built from item_safety_boutiquet. onBindViewHolder smart-casts p0 to FileDoutiqueHolder and calls bindView with dataList[p1], mark, rightTitle and userRole. It then sets three listeners. The item click passes dataList[p1] to recyclerClick. The reveive button passes its current text, the item id and p1 to reveiveClick.onReveive. The safetyDetlie button passes the fixed action "删除". None of this is wrong; the names just hide intent.

I'll rename the parameters to parent and viewType, and holder and position, matching RecyclerView's own signatures. Kotlin overrides may rename parameters freely, and only named-argument call sites would care. Callers of these overrides are the RecyclerView framework, which calls positionally. I'm deliberately not changing the lambdas to read holder.adapterPosition or to capture the bean at bind time. The existing comment already documents that the listeners read dataList[position] at click time, and changing that would be a behaviour change outside a naming cleanup. The comments only get their p1 references rewritten to position. In bindView the expression if((homePath==null)) carries redundant parentheses. I'll drop them and keep the null-to-empty-string fallback, because a null path must still clear the previous row's image. I could write homePath ?: "", but the plain if/else stays closest to what's there.

Other places get the same treatment: SafetyAccBasisAdapter's DataList becomes dataList. The dataLIst parameter of SafetyCallBack.onSuccess becomes dataList, along with its SafetyActivity implementation. The safetyPerctent field in SafetyActivity becomes safetyPerstern. The fragment's presenter calls move from getSafeknow to getDraftsList. I'll still need to confirm that the presenter method rename is done in its own class, since that one is not just a local rename.

There's nothing new for a test to assert. What matters is that behaviour is unchanged: a viewType of -1 still yields the empty holder, and the reveive button still forwards its text, id and position. Delete still sends "删除", and a null homePath still loads an empty path. An existing adapter test or a manual pass over the boutique list should show identical results.